SubjectDrariRoFragment subscribes to the event bus through an opaquely named helper, `c_2.b().o(this)` and `c_2.b().t(this)`. The names say nothing about what the calls do, so the lifecycle pairing is hard to read and easy to break. The fragment, along with other bus users in the app, should use the readable greenrobot EventBus API directly.

Today the fragment imports `ul0.c_2` and calls `c_2.b().o(this)` in onStart and `c_2.b().t(this)` in onStop. The KDoc above onStart spells out that pairing in the same cryptic terms. The other screens being migrated alongside this one suggest a fixed mapping: `b()` is the default bus, `o` registers, `t` unregisters, `j` posts, and `h` checks whether a subscriber is registered. So I swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)` in the same lifecycle methods. Where the calls happen stays unchanged, and so does their balance.

The comment has to be updated as well, or it goes on naming the old calls. I use the imported short name here, as AddAnswerViewModel does, rather than the fully qualified form that some other files use. One thing still needs a look: the fragment's subscriber methods probably follow greenrobot's naming convention, and registering will fail at runtime without one. A test should check that a start/stop cycle leaves the fragment unregistered, so that a second start does not throw on double registration.